SessionStore is hard to read and to use. It exposes the current session through a state type with an unclear name, returns an unclear ContactOrigin from saveSession and clearSession, builds its preferences through an opaque DispatchingAction initializer, and logs through unclear calls. Callers cannot tell what they are observing or what a save or clear result means. The store should expose the session as a standard Kotlin StateFlow and return a result typed as success (Unit) or failure (SessionError). It should log through the project's normal logger. Loading, saving and clearing must behave as before.

SessionStore opens its shared preferences lazily with LazyThreadSafetyMode.NONE, through DispatchingAction(sharedPreferencesFactory, 3). It reads the stored session into sessionState when it is constructed, using o0_2.a. It hands that state out as a V_2 from observeSession. saveSession and clearSession wrap a commit in runCatching and fold the outcome into ContactOrigin.Success(Unit) or ContactOrigin.Failure(SessionError). On success, saveSession calls sessionState.k(null, session), while clearSession already assigns sessionState.value = null. These names tell a reader nothing, and callers have to depend on them.

I will make sessionState a MutableStateFlow<Session?> and return it from observeSession as a StateFlow<Session?>. Both operations will return the typed Deferred<Unit, SessionError> from app.filter.state, with Deferred.Success(Unit) and Deferred.Failure(SessionError). Logging moves to Timber.d and Timber.e. The lazy initializer becomes a plain lambda calling sharedPreferencesFactory("session"). Before I do that, I need to confirm that DispatchingAction with argument 3 really resolves to the "session" preferences file. The sibling SessionRepository uses the same name, which supports this, but if the name differs, stored sessions would seem to vanish.

Two edge cases need care. First, sessionState.k(null, session) takes a null first argument. Before I replace it with a plain value assignment, I should check that this is a plain set and not a compare-and-set. If it were a compare-and-set, saving over an existing session would have left the state unchanged, and a plain assignment changes that. Second, the construction order must stay the same. sessionState reads sharedPreferencesLazy.value in its initializer, so the lazy has to remain declared above it, as the comment notes.

The overridden methods mean the interface must change to the new return and observation types. Every caller that collects observeSession or folds ContactOrigin probably needs updating, along with any test fakes. Tests should check four things. A save updates the flow and returns Success. A throwing editor yields Failure(SessionError) and leaves the flow untouched. A clear sets the flow to null and returns Success. Constructing the store over stored preferences seeds the flow with that session.